The single-photo editor on the free collage screen offers Rotate and Mirror buttons next to the filter strip and Close. These actions should no longer be part of the editor. Tapping a photo should open an editor with only the filter strip and Close. Choosing a filter should still change that photo's card on the canvas right away, and Close should still dismiss the editor.

Right now PhotoEditorView keeps two pieces of state. `turned` is the photo after every rotate and mirror so far, and `filter` is the last chosen ColorMatrix. A shared `update()` rebuilds `current` from the two and reports it to the listener. With Rotate and Mirror gone, `turned` never differs from the photo it was given, so that state and `update()` no longer do anything. I could just drop the two buttons and leave the `rotate()`/`mirror()` methods in place. I'd rather remove them and the composition step too. `applyFilter` can then build `current` straight from the original photo: the photo itself when the matrix is null, otherwise `EffectManager.colorFilter(photo, m)`. It tells the listener only when one is set. I'll rename the field to `photo`, have `dispose()` clear it, and update the class comment. `EffectManager.rotate90` and `mirror` may end up with no callers, which still needs a look.

The test `photoEditorChangesTheCard` has to follow. Its mirror and rotate steps and their position checks go. Close is now the first and only action, so the click moves from child (1, 2) to (1, 0). The gray-filter check then samples at `red`, which is probably the card's position taken before the editor opened, so it is unchanged by any transform. It should pin down that the card turns gray there, and that Close empties `ly_sub_function` and shows the bottom bar again.